The double-decker flip view still uses its own names for things the rest of the flip-view family now names differently: its rebuild hook, its child-setup helpers, its two page children and how they are marked, and the click-region decider argument. This makes the class hard to read next to its siblings, and it may no longer override the right base hook. It should use the shared vocabulary of current and next page while keeping the same rebuild behaviour.

Right now `rebuildViews` clears the children if there are any, then calls `initChildViews` and `addChildViews`, then `onSetupViews`. After that it caches the child indices of `firstView` and `secondView`, resets `swapDrawingOrder` to false, calls `initAsFirst`/`initAsSecond`, and turns on custom drawing order. The sibling views are moving to one shared set of names (`isFlipInProgress`, `scrollForwardBy`, `onFlipStart`, `onFlipCancel` and so on). The base class probably now exposes the rebuild hook as `rebuildChildViews`, builds the two containers with `initNextView` and `initCurrentView`, and keeps them in `currentContainer`/`nextContainer`. If that is true, this class stops overriding anything and may not compile until it follows.

I want to keep every step of the rebuild and change only the names. The first cached index follows the current container and the second follows the next one. Marking is done with `setIsCurrentPage(true)` on the current container and `setIsCurrentPage(false)` on the next. The next view is set up before the current one. I still need to check whether that order puts the current page on top by default. The indices are read back with `indexOfChild` after setup, so they stay correct whatever order the views are added in. I will also rename the constructor parameter to `clickRegionTypeDecider` to match the interface, and pass it through to super unchanged.

Edge cases: `removeAllViews` runs only when children exist, and `swapDrawingOrder` must always return to false. Subclasses that touched `firstView`/`secondView` or overrode the old hooks need a look. A test should rebuild twice, including once after a swap, and then check three things: `firstViewIndex` equals the current container's index, `secondViewIndex` equals the next container's index, and only the current container is flagged as current.